Across the app's activities, view lookups still carry explicit casts on every findViewById call, such as casting to Toolbar, TextView, RecyclerView, ProgressBar or RelativeLayout. The casts are redundant noise that lint flags and that clutters the setup code. I want the activity setup code, starting with the change request screen and the similar list, responders and communities screens, to read cleanly with the redundant casts gone. Behaviour must stay exactly the same, including which views are looked up and when.

In ChangeRequestActivity, setupToolbar, setupRecyclerView and the creation path look up views with findViewById and then cast the result, for example (Toolbar) for the toolbar, (TextView) for the title and new-request text, (RelativeLayout) for newReqLayout and (ProgressBar) for the progress bar. The findViewById in the support library is generic and infers its return type from the assignment target. That makes every one of these casts redundant, so I strip them.

I prefer dropping the casts over bigger options like view binding or a shared lookup helper. Those would change how views are wired, need layout or build changes, and go well past a cleanup. Removing the casts keeps each lookup on the same id, in the same order, under the same conditions. The progress views still load only when profileId is not zero, and the recycler still gets its layout manager before any requests arrive. One thing to check is that each field's declared type matches the real view in the layout. A mismatch would still fail at the assignment, much as the cast did, so nothing new breaks. Where the target is a local variable, like Toolbar toolbar, I keep the explicit type so inference has something to work from.

The same treatment applies to ListMembersActivity, RespondersActivity and AllCommunitiesActivity, including the ternary ad container lookups and the lookups through itemView in ViewHolders. Other activities probably need the same sweep. No test exercises casts as such. The existing screen tests just need to keep passing, and the build should compile with no redundant-cast warnings left in these files.